The list adapters no longer build. The shared list-adapter base class and the subclasses that fill in each row use different names for the row-binding method, so the subclass overrides don't match. Every list adapter should agree on one binding method so the app compiles and rows display.

Right now `getView` in `ListItemAdapter` sets up a new holder through `initHolder` or reuses the one in the view's tag. On every call, recycled or not, it then calls the abstract `bindHolder(holder, item, position)`. Subclasses such as `BuildAdapter` and `ServiceAdapter` mark `bindItem` with `@Override`. That matches nothing in the base class, so the annotation fails to compile and `bindHolder` stays unimplemented. The root cause is only a naming mismatch. The binding logic itself is fine.

I am putting both sides on one name, `convert`, rather than forcing the subclasses onto `bindHolder`. `convert` is a familiar name for this hook in list-adapter helpers, and the subclasses already need editing either way. The signature stays the same: holder, item, position. The `getView` comment about resetting every field on each bind has to use the new name. Any other `ListItemAdapter` subclasses still need a look, because each must override `convert`. The standalone `SuperAdapter` classes have their own `displayView` hook and are unaffected. A test should check that the project compiles, and that `getView` calls `convert` with `items.get(position)` for both fresh and recycled views.